The view binding for the student merit detail dialog calls two helpers on `Utils` whose names, `c` and `a`, say nothing about what they do. It is hard to tell which calls look a view up and which only cast one, and they don't match the `findRequiredView` call in the same class or the newer bindings in the project. The dialog's fields and the allocate button should bind through the library's named lookup and cast helpers, with the same ids, field descriptions and types as now, so the binding reads like its neighbours and stays easy to maintain.

Right now `StudentMeritDetailDialogFragment_ViewBinding` fills eleven plain fields, from `student_name_tv` through `dob_value_tv`, with `Utils.c(source, id, description, type)`. For the allocate button it first fetches the view once with `Utils.findRequiredView` and then passes it to `Utils.a(view, id, description, Button.class)`. Only the touch row skips a field and is bound for its click handler alone. The argument shapes suggest `c` finds a required view and casts it, and `a` casts a view that is already found. Nobody can confirm that from the names, and the same class already uses the readable `findRequiredView`. The two short names are unclear. They probably don't line up with the `Utils` API the rest of the code relies on. The binding I am writing by hand for `MarkStudentAttendanceAdapter` already uses `findRequiredViewAsType`.

I plan to switch each `c` call to `Utils.findRequiredViewAsType` and the `a` call to `Utils.castView`. Every argument stays as it is: the same `source` or `view`, the same `R.id` constant, the same "field '…'" description and the same widget class. That keeps the meaning of each binding intact while naming what it does. One option is to add `c` and `a` as aliases that forward to the named helpers. That keeps the unclear names alive and adds another layer to read through, so I am not doing it. Another option is a bare `findRequiredView` followed by a Java cast. That probably loses the type-mismatch message that carries the field description, so it is worse too.

The order of statements stays the same, and so do the comments on the allocate button and touch row. The allocate button is still looked up once with `findRequiredView`. That single view is cast into `target.allocate_button`, stored in `allocateButtonView`, and given the `DebouncingOnClickListener` that calls `onClickAllocate`. The field and the listener have to refer to the same view, which is why that one spot calls `castView` and not a second lookup. The touch row keeps its `findRequiredView` with the "method 'onClickTouch'" description and gets no field cast. The description strings stay word for word, because they probably show up in the exception when a required id is missing or a view has the wrong type.

The same `c`/`a` pattern sits in the other binding classes I am touching alongside this one. That includes the renewal request view holder, the superintendent room allocation dialog and the merit list activity. They get the same treatment so the naming matches across the project. In the room allocation dialog, `bed_no_spinner1` binds to `R.id.bed_no_spinner`, and that mismatch between field name and id must stay exactly as it is. Afterwards I still need to search the project for any remaining `Utils.c(` or `Utils.a(` calls in bindings.

A test should inflate the dialog's layout, build the binding against a fresh target, and check that every field is non-null and of the declared type, such as `TextView`, `LinearLayout` or `Button`. It should check that `allocate_button` is the same instance that fires `onClickAllocate`. It should also confirm that two quick clicks on it give at most one call, and that a click on the touch row reaches `onClickTouch`. A layout with one of the required ids missing should make binding fail, with a message naming the field.